The search feature's "all" and "study" tab view bindings depend on child-layout bindings and a required-view lookup helper that the databinding package does not reliably provide, so the module probably fails to build. Both tabs' bindings should resolve everything they use from their own package. A missing child view should still fail fast with the same message that generated bindings give.

Today `SrcFragmentSearchAllBinding.bind` casts the root to a `FrameLayout`. It looks up six children through `RequiredViewsKt.requiredView`: the empty-state, results and no-results layouts, the error view, the loading view and the `studyPaqBanner`. Four of these it passes into child bindings such as `SrcSearchAllResultsBinding` and `SrcPaqBannerBinding`. `SrcFragmentSearchStudyBinding` follows the same pattern. The `Kt` facade name refers to a Kotlin top-level function, and I am not confident it, or those child bindings, resolve from this Java package. That is probably why these bindings break. I am adding a plain Java `RequiredViews` class with a private constructor and a generic `requiredView`. It wraps `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, the same as generated bindings. Keeping it in Java in the same package avoids any dependence on how Kotlin names its file classes.

I also need Java bindings for the empty-state, results, no-results, PAQ banner and study empty-state layouts, all built on the new helper. Every caller of the old helper must switch over, and I still need to check whether anything else refers to `RequiredViewsKt`. A test should bind a layout with all required ids and check the fields. It should then drop one id and assert the NPE names that resource.